Several method and variable names in the Aether integration don't say what they do. There is a mixin injector called `thing`. `roundToNearest6` actually rounds up. A local holding the "weapon" condition is named `enableArrows`. Rename them so the names read truthfully, and keep the tests in step.

The rounding helper in QuiverMenuEvents takes the ceiling of the input divided by 6.0 and multiplies back up. So 7 gives 12, 0 stays 0, and -7 gives -6. That is rounding up toward positive infinity, not to the nearest multiple: 7 is closer to 6, yet the result is 12. The name roundToNearest6 invites the wrong assumption. The existing test's own name, roundToNearest6RoundsUp, shows the mismatch. I'll name the method roundUpToMultipleOf6 and rename the test to match. The test keeps the same four inputs and expectations, so the behaviour stays pinned, including the negative case and the exact multiple.

While I'm at it, other names get the same treatment. The background render handler is called onInventoryGuiInit but handles a Render.Background event. The mixin injector thing adds hands and quiver slots. ModifyVanillaCreativeTabs breaks method casing. The enableArrows local holds the "weapon" condition. None of these changes behaviour. Any other callers of the renamed static methods still need to be checked before compiling.